In the pipeline's node shutdown code, the helpers that stop and unload nodes keep each node's current state in a local variable called `state0`. The name is unclear and reads like a placeholder or a leftover from an older field. It should say what it holds, so the state switch and the "unexpected node state" warnings are easier to read and maintain. Behaviour must not change.

Both `stopNodes` and `unloadNodes` in `DefaultMediaPipeline` walk `nodes`. For each holder they read `holder.getState()` into a local named `state0` and switch on it. The default branch logs a warning through `Log.warnf` that carries the holder's ID, name and that state. The trailing zero suggests a counterpart like `state1` or a pipeline-level state, but nothing in these methods has one. A reader has to work out that it is the node's own state and not the pipeline's, which matters in code that is also about pipeline transitions such as EXECUTING_TO_IDLE and IDLE_TO_LOADED. I will rename it to `nodeState` in both methods, since that says what it holds and keeps it apart from any pipeline state.

The variable is local to each loop body, so the rename only touches its declaration, the switch expression and the warning argument in each of the two methods. Nothing outside these methods refers to it, and the case labels, the `ok` handling and the log format strings all stay as they are. I see no edge cases. The compiler will catch any missed use. No new test is needed. Existing pipeline stop and unload tests, if there are any, should pass unchanged, which confirms the behaviour is the same.